The code reads and writes persisted key-value settings through a store type named with an unclear "2" suffix. This file and its neighbours should all use the single canonical store name. Mixed names make call sites confusing and risk settings drifting between stores.

Right now VipSubscribePlanViewModel imports MmkvStore2 and uses it once, to initialise isInstall through getBoolean with a key from StringCipher.decrypt. isPurchase depends on isInstall. The "2" suffix is unclear, and the same store is touched from many places: the splash callbacks, VipVM, and the guide checks in the detail activities. I want one consistent name everywhere so readers don't wonder whether two separate stores exist. The plan is to switch this file's import and the isInstall read to MmkvStore.

This is a rename, not a behaviour change. The getBoolean call and the key expression stay the same, and isPurchase keeps its logic. The other call sites use getLong, getString, getBooleanOrDefault and the put variants, so I need to check that MmkvStore offers all of them with matching signatures. It should also be the same underlying storage, so values saved before still read back. I must update every importer together or the build breaks. The main check is that compilation succeeds, and ideally a test confirms isInstall still reflects a value that was stored earlier.